The in-app event helper that activities, fragments, receivers and the user session use to broadcast and observe numbered updates has an unclear class name and one-letter methods. Call sites are hard to read and review. I want descriptive names, with behaviour unchanged everywhere.

Today every caller goes through z1_2. It uses c(owner, observer, ids...) to subscribe a lifecycle owner to one or more numbered events, d(ids...) to fire them, and a(bundle, id) inside observers to test which event a Bundle carries. In this activity, OTP bundle handling subscribes to event 3 and the observer later fires 3. The return value of c matters elsewhere: TransactionHistoryActivity and MessageFragment only load data when it returns false. Readers have to memorise what each letter means, which is the whole problem.

I'm renaming the class in place, with c becoming observe, d becoming signal and a becoming isOfType. A thin wrapper would leave two names for the same thing. I'm keeping the package as it is so the only churn is imports and call sites. The varargs signatures and the boolean result must stay identical. Every import and call must move together, including ones outside this file, and any comment that still cites the old letters probably needs a look. A test should confirm that observe still returns the same value, that signal reaches observers subscribed to those ids, and that isOfType matches only the flagged id.